The shared helper utilities for time formatting, HTML cleanup and text trimming have been reorganised: the time formatter now lives in a `time` package instead of `date`, and the HTML and text helper methods have new, more descriptive names. The live-news entity still uses the old package and method names, so it no longer compiles against the helpers. Bring it in line with the current helper API so the project builds again. The output must not change: date header ids, the rendered and highlighted HTML, the single-line text, and the share text should all behave as they do today.

Today `LiveEntity` relies on the helpers in five places. `getHeaderId` formats `display_time` with a `yyyyMMdd` pattern, parses the result as a long, and returns -1 on `NumberFormatException`. `getHtml` builds its text lazily:
- It parses `content` with the boolean flag set to true.
- It parses `content_more` and strips its newlines.
- If that remainder is non-empty, it appends it after two newlines.
- It applies a colour highlight and trims the result, caching it in `html`.

`getShareContentText` joins the plain-text forms of both fields with a newline. `getHtmlWithoutP` parses the concatenation, highlights it and strips `\r` and `\n`. `getHignLight` uses `#1482f0` when `score >= 2` and `#ff0000` otherwise.

None of this logic is wrong. The problem is only that the helper names it calls no longer exist after the reorganisation. The fix is to update the import and each call site, and to keep every argument, pattern, colour and threshold exactly as it is. I could add deprecated aliases under the old names in the helper module instead. That would leave two vocabularies in use and postpone the same edits, so I will call the new names directly.

The mapping needs some care because the old names were overloaded:
- `TimeFormatter.format(time, format)` with an explicit `SimpleDateFormat` becomes `formatTimestamp`. The one-argument `format` used elsewhere for list timestamps becomes `formatRelative`, and mixing these up would quietly change the header id. The header id depends on the exact `yyyyMMdd` output, so it must be the pattern-based variant.
- `HtmlCleaner.clean(x, true)` becomes `parseHtmlWithQuotes(x, true)`, still passing `true`.
- Plain `clean(x)` becomes `parseHtml`.
- `highlight` becomes `applyBoldColor`.
- `TextStripper.replace` becomes `replaceAll`, and `strip` becomes `trimText`.

I will keep the explicit `(CharSequence)` cast on the `trimText` call in `getHtml`. It probably still selects between overloads, and dropping it could resolve to a different one.

The same renames reach other callers: the live view holders, the theme share holder and the news detail entity. Several files also rename `bind` to `bindData`, swap the unclear `io.reactivex.ab` import for `Observable`, and pick up other utility renames. Those belong to this same migration. Any remaining users of the old names elsewhere in the project still need a look before the build is clean.

Edge cases are unchanged: the lazy caching keyed on `TextUtils.isEmpty`, and the empty-`content_more` branch in both `getHtml` and `getShareContentText`. How `parseHtml` treats a null argument is worth checking, since `content_more` can be null.

A test should pin down:
- `getHeaderId` returns the `yyyyMMdd` number for a known timestamp.
- `getHtml` separates `content_more` by a blank line only when it is non-empty.
- `getHtmlWithoutP` contains no `\r` or `\n`.
- The highlight colour switches at `score` 2.
- The share text is the two plain-text parts joined by a newline.